There is no test covering what happens when the server refuses a stock loss, for example because the warehouse now holds fewer units than the loss being recorded. In that case the refused loss must not change the stored stock count, and the manage screen must stay open so the user sees the refusal and can correct the number instead of assuming the loss was saved.

The existing test in StockTest records a stock-out loss on the "Sunvolt Fast Charger 18W" row and then checks the stored stockNum for sku 90021. It only covers the successful path. Nothing checks the case where the server rejects the request, and that case is where a screen is most likely to finish by mistake. If it closes, the user believes the loss went through. I want a test that sets this situation up and pins the behaviour down.

I follow the same flow as the success test. I open the list with stockEntry, tap bt_stock_out, wait for the next screen, pick reason 2 and load the SKU rows. Then, before entering the quantity, I change the stored stockNum straight in server.store() to 2 to act as a concurrent shipment. Entering 5 and pressing bt_done should then get a refusal. The assertions are that stockNum is still 2, so nothing was partly deducted, and that manage.isFinishing() is false. For that I need assertFalse added to the static imports. I don't check the error message text, because I'm not sure what it says. If the screen closes on failure today, this test will expose it.